The stock value report cannot show its table yet. The row content for a product is private to its file, there is no header naming the columns, and tapping a product goes nowhere. The screen needs a usable row and a header that lines up with its four cells, and tapping a row should open that product.

Today the file holds only the private `LazyItemScope.ValueListItemContent(index, value, navController)`, so the report screen has nothing public to call for each row. I plan to add a public `ValueListItem` as a thin wrapper over it. It takes the whole `list` as well, probably to match how the screen's lazy list calls it, and leaves it unused for now. I am not making the content function public, because the wrapper keeps the row layout private and gives the screen a stable signature.

`TitleValue` becomes a header `Row`. It has a tinted primary background, full width and a minimum height of 40.dp. Its four `TableCell`s each get `weight(1f)`: product name, purchase value, sale value and profit. With equal weights the columns should line up with the row cells, and I still need to check that `ValueListItemContent` weights its cells the same way. For the tap I add `ValueListItemClick`, which navigates to `add_new_product?id=${value.id}`, the same route used for editing a product. A test should check that the header has four cells with these labels and that the click calls navigate with the product's id.